The search screen's progress indicator keeps its state in fields whose names do not match what they hold. One of them holds the moving block's x position but is named as if it were the bar's position. Another holds the block's width and has an unclear name. A reader following the bounce logic or the draw call has to reconstruct which value is the bar and which is the block. The fields should be renamed to describe what they actually hold, with no change in behaviour. This is part of a wider naming cleanup across the UI screens.

Right now `barPosX` is set in the constructor to the bar's left edge, `(sizeW - barSizeX) >> 1`. After that, `takeResult` advances it by `stepX` on every poll and reverses direction at either end. `paint` then uses it as the x of the filled rectangle, the moving block. So it is the block's position, and it only starts at the bar's left edge. `resSizeX` is `barSizeX / 5`, the block's width. `paint` draws the block with that width, and the right-hand bounce subtracts it. The names make the comparison in `takeResult` read as if the bar moves against itself, which is confusing.

I'll rename them to `blockPosX` and `blockSizeX`. I'll keep `barSizeX` and `barSizeY`. `barSizeY` is also used as the block's drawn height, but it is the bar's thickness, so its name stays accurate enough. I won't rework the bounce expressions or introduce derived fields for the bar's edges. That would alter the structure, and the goal is a pure rename. Both fields are private, so every use sits in this class: the declarations, the constructor, the two comparisons and the increment in `takeResult`, and the `fillRect` call in `paint`. The sibling screens are getting the same kind of cleanup, but nothing crosses between them.

Behaviour must not change. A test should pin down that, from the starting position, repeated `takeResult` calls move the block by 3 per poll. It should also check that the block turns back at the left edge and when its right edge reaches `((sizeW + barSizeX) >> 1)`. For width 176, the values from the comment should hold: bar 88, block 17, start 44.